When the app goes to the background, the system dialog is hidden, but it never comes back when the user returns to the foreground, because background tracking is dropped for good. A dialog closed only by backgrounding should reappear on return.

In the background callback of the anonymous listener, the code checks that the activity is still alive and then calls dismiss(). That call probably goes through dismissInternal(). Its documentation says it cancels the pending auto-hide and unregisters background tracking for good. So the listener that hides the dialog also removes itself, and nothing is left to bring the dialog back when the app returns. I still need to confirm that dismissInternal() only unregisters when backgroundListener is non-null.

If so, the smallest fix is to clear backgroundListener around the dismiss() call and restore it afterwards. The listener then survives while the auto-hide is still cancelled. I prefer this to threading a new parameter or a separate flag through dismiss(), which is a framework entry point I don't control. I'll update the dismissInternal() documentation to mention the exception.

One edge case is dismiss() throwing, which would leave the field null. Another is the foreground path, which must call show() to clear the dismissed flag. A test should background the app and then foreground it, and expect the dialog to reappear. It should also check that an explicit dismiss still unregisters the listener and that the auto-hide stays cancelled.